The available-accounts panel no longer builds against the current UserSAL and Widgets libraries: the account entry type it checks for, and the list and scroll-pane widgets it uses, now live under different names and packages. It needs to build again and keep exactly the same rules for which entries in the list can be selected, so account pickers keep working.

Today the panel imports AccountEntry from UserSAL, TypeAheadList from Widgets.lists and FocusFreeScrollPane from Widgets.scroll. Its isSelectable returns false for null and for anything that is not an account entry. When host.isHideUsers() is on, an entry is selectable only if its flags hit the 0x1d mask. Otherwise an entry with 0x1000 or 0x200 set cannot be selected, and one with neither set returns true. The library now provides the entry type as UserSAL.d, an unclear name, and has moved TypeAheadList to Widgets.list and FocusFreeScrollPane to Widgets.table. So the old imports, the instanceof test and the casts no longer resolve.

I'll point the imports at the new locations and use the new type in the instanceof check and both casts, leaving all flag logic alone. A local wrapper or subclass that keeps the old name would not help. Java has no type alias, and the objects in the list come from the library, so an instanceof against my own type would fail. The same move has to happen in the sibling panels, such as AccountPanel and NameCheckPanel, and in the enumerator, which change alongside this one. I still need to check the remaining users of these packages. A test should cover these cases: null and non-entry objects give false; with users hidden, 0x1008 is selectable and 0x1000 alone is not; with users shown, 0x1000 or 0x200 blocks selection and plain flags do not.